When the alarm fires while a station is streaming, the service has to silence and release the stream before the ringtone starts, so the two never sound together. Today a generic base class does that by reaching into the radio player, and that coupling is going away.

Right now the alarm path in MyPlayerService calls BaseCodec.releasePlayer(myPlayer). That static helper checks whether the object is a RadioPlayer and, if so, calls stopOrReconnect(false, null). A shared base class should not know about one subclass, and the player's wiring is changing. The listener becomes MessagePayloadParser, the callback becomes that same object, and PlayerServiceAbstract now exposes the playerState, streamIndex, currentMediaId and appContext that the follow-ups read. So I am deleting the helper from BaseCodec and routing the stop through CallbackWrapper2.clearWrapperState on the player instead of keeping an instanceof check in the base class.

The order in onAlarm must stay as it is: the observer stops, then the stream is released, then setAlarmMode(false), then the ringtone plays. I still need to confirm that clearWrapperState really stops the stream, as stopOrReconnect(false, null) did, and does not just reset state. A test should fire the alarm during playback and check that the stream is stopped before playAlarmTone runs. The BaseCodec doc comment also has to name MessagePayloadParser instead of MyPlayerListener.